The binder proxy and stub classes in the velmeto package rely on helpers from com.google.android.gms.internal.ads whose names carry no meaning: ne, oe, pe, xt, yt, and methods such as b0, c0, k0, m4, pe.a and pe.e. Reading any proxy means remembering what each letter stands for. That makes reviewing the transaction codes and parcel layouts slow and easy to get wrong. I want those helpers and their call sites to have names that describe what they do, across every proxy and stub, including ResponseInfoProxy. Runtime behaviour must stay exactly the same: same interface descriptors, transaction codes and parcel contents.

ResponseInfoProxy extends ne and implements AdResponseInfo. Each getter calls b0() to get a fresh data parcel and passes it with a transaction code to c0. It then reads the reply: readString for getBody (2), getCallToAction (1) and getHeadline (6); pe.a with a CREATOR for getExtras (5, Bundle) and getIcon (4, AdapterResponseParcel); and createTypedArrayList for getImages (3). Every getter recycles the reply afterwards. The code works. The trouble is only that ne, b0, c0 and pe.a say nothing about their role, and the same opaque names run through every proxy and stub in the package.

Going by how they are used, I'm renaming the base helpers. ne becomes BinderProxy and oe becomes BinderStub. b0 becomes obtainData, c0 becomes transactAndReadReply, and k0 becomes transactAndDiscardReply. pe becomes ParcelCodec, with a → readTypedObject, b → enforceNoDataAvail, c → writeTypedObject and e → writeInterface. The stub dispatch method m4 becomes dispatchTransaction, yt becomes AdapterCreator, and xt.n4 becomes AdapterCreatorStub.asInterface. Another option is to leave the helpers alone and add descriptive local wrappers in each proxy. I'm not doing that, because the cryptic names would still sit underneath and there would be twice as many indirections. Renaming at the source fixes every call site at once.

This has to be a pure rename. In this file I keep the descriptor string, every transaction code, every reply read, the recycle calls and the casts exactly as they are. The same applies to the other proxies (LiteSdkInfo, OutOfContextTesterCreator, VideoController, AdLoader, AdLoadCallback) and to the stubs overriding dispatchTransaction. A stub that misses the rename of m4 would likely stop being dispatched, or fail to compile if it keeps @Override. So I'll check that every subclass of the old oe is updated, including files I'm not editing by hand. Any remaining reference to the old names anywhere else in the project also needs a look.

For tests, compiling is the first check, since a leftover old name fails the build. Beyond that, a round-trip test against a fake remote binder would pin the behaviour down. It should confirm that each ResponseInfoProxy getter sends the expected code and decodes a string, a Bundle, an AdapterResponseParcel or a typed list correctly. It should also confirm that a null typed object in the reply still comes back as null.